Face detection still goes through a local detection wrapper with its own hit type, options and listeners rather than the Firebase ML Kit face detection API. The app should use that API's face results end to end, so the overlay and mosaic keep placing boxes correctly.

RectSyncRunnable takes the first entry in results, casts it to HitRect and copies getRect(). It then centres the rect on the bitmap, turns it with MosaicTool.rotateRect, moves it back and scales it. ImageInfo is about to hand DetectionCallback lists of FirebaseVisionFace from detectInImage. Because results is a raw List, the compiler will not catch the stale cast; it would fail at runtime. I could convert faces back into HitRect inside ImageInfo, but the callback signature is already moving to face lists, and a converter would keep the old detection package alive. So I cast to FirebaseVisionFace and copy getBoundingBox() into a fresh Rect, which keeps the offsets from mutating the face's own box.

The same swap is needed in RectCycleRunnable, MosaicTool and EditorsTest. I still need to confirm that getBoundingBox() is in the same bitmap-pixel space that getRect() used. The get(0) call still assumes results is non-empty, as it does now. A test should feed a face with a known box and check the synced rect against the worked example in the comment: with a bitmap 1000 wide and scale 0.5, unturned, left 100 becomes -200. Building such a face will probably need a mock.